Searching from the new search screen can leave stale or doubled results. When one search replaces another, the government, consult and life lists can still hold the previous key's rows until a reply arrives. If the reply never comes, those rows stay. The saved history also keeps one row per keyword and type, so the same word can appear more than once. The wanted outcome: each new search starts from empty lists, every reply replaces rather than adds, and the history keeps the word only once, with its latest type. Users should not see mixed results or duplicate history entries.

Today searchGov, searchConsult and the life search each cancel any call still running for their category and hide footerView. They then send the request and clear govItems, consultItems or lifeItems only inside the 90502 branch of the reply. So the list data only resets when a successful reply arrives. If the earlier call is cancelled, or the reply comes back with another code, the previous key's rows stay in the list. Anything that reads the list before the next good reply sees the old results. I want each search to empty its list as it starts, so the data never mixes keys.

I also keep the clear inside the reply handler. A keyword can start two searches for the same key, one through setText and one through doSearch. If each reply only added to the list, the rows would show up twice. The old comment on govItems already said a hot word searches twice. Clearing on both sides keeps both cases correct. The sibling search activity gets the same treatment, so the two screens behave alike.

One edge case: clearing the list before the request does not tell the adapter. The adapter only learns of the change when the reply calls notify. So the screen can show old rows while the backing list is empty, until the reply lands. I will note this in a comment. I also need to check whether the list view can lay out or take a tap in that window, because a list that changed without a notify can upset it. If it can, the clear probably needs a notifyDataSetChanged next to it.

For history, the save path today loops over the rows that match the key and deletes only those whose type equals the new one. The same word searched under another type then gets a second row. I want one row per word, so the delete should ignore the type. SearchHomeActivity's helper now deletes every row for the key before adding the new one. Here, in the branch where the lookup found rows, I plan to delete list.get(0) and then insert. That is only enough if the lookup never returns more than one row per word. Rows saved earlier under several types could break that, so I need to check it, and fall back to deleting every returned row if needed.

Tests should cover these cases. Starting a second search while the first is still running leaves only the second key's items. A reply with a code other than 90502 does not bring back old rows. Two replies for one key give one copy of the results, not two. Saving the same word under two types leaves one history row, holding the latest type.